In the comment screen's emoji keyboard, if I tap the picture button, choose to take a photo and then back out of the camera, the keyboard gets stuck. When the soft keyboard goes down afterwards, the keyboard dialog stays on screen instead of closing. The same happens if I back out of the album without picking anything. Separately, when the system recreates the screen while the keyboard is open on one of its pages, such as the likes page, the keyboard should come back with that page. Both need to work, and a test should cover them.

The keyboard dialog's onClose returns early while disAllowDismiss is set. That flag goes up when an item in the picker dialog is chosen, and it only comes down 300 ms after a preview result. In onActivityResult, the camera branch (request 100) returns right away when resultCode is not RESULT_OK. The album branch (101) returns when data or its Uri is null. Neither branch lowers the flag, so after a cancel every later onClose is ignored and the dialog never dismisses. The narrowest fix is to clear disAllowDismiss on exactly those two early returns. Clearing it inside onClose would defeat its purpose while the camera is still up. A timer would add guesswork when the cancel has already told us the answer. I'll update the comment on onClose so it names the cancel case too.

Restoring is a different problem. When the activity is recreated, the fragment manager rebuilds the keyboard's child pages through a public no-arg constructor. LikeFragment, EmojiFragment, HistoryFragment and GifFragment only have constructors that take a KeyboardListener, so instantiation probably fails on recreate. I'll add empty public constructors with a short note on why they exist. A restored page then starts with a null listener. Whether that listener gets wired back in, or is guarded everywhere it is used, still needs a look.

The test is the part I'm writing now. It logs in, opens the comment activity for a video and taps et_comment to bring up the keyboard. It taps iv_pic and grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before the choice is made. Then it clicks position 1 in the latest AlertDialog's list, which I take to be the camera entry, and idles the main looper. From the ShadowActivity it takes the next activity started for result and delivers RESULT_CANCELED for it. Then it calls onClose directly, since that is what the soft keyboard going down reports, idles again, and asserts the fragment is no longer added.

In the second half, the test reopens the keyboard, taps iv_like, recreates through the ActivityController and idles the looper. It then asserts that the restored keyboard's child fragments include a LikeFragment. This pins both the cancel path and the instantiation path without depending on real camera or keyboard behaviour. I'll need imports for getMainLooper, shadowOf, assertFalse, Manifest, Activity, AlertDialog, ActivityController, ShadowActivity and ShadowDialog.